On the forgot-password screen, tapping continue shows the progress spinner, but it disappears right away, before the reset request has even been sent. The spinner should stay visible for as long as the request is in flight, so users know their request is still being processed.

Right now the continue handler shows progressOverlay and launches a coroutine on Dispatchers.IO. The first thing that coroutine does is switch to Dispatchers.Main and hide the overlay. Only after that does it read formValuesProvider() and call forgotPasswordTokens on the forgotten-password controller. So the spinner is hidden before any network work starts, and the slow part runs with no indicator at all. The fix is to gather the form values and make the request first, still on IO. Only when the response is in hand do I switch to Main and hide the overlay. I'm keeping the existing attachment guard and its comment as they are, since the fragment can still be detached by the time the response arrives. The later use of the response, showErrorDialogIfPresent and the isSuccessful branch, already comes after the hide, so it needs no change.

A test should hold the main thread after tapping continue. It should then confirm that the reset mail for the entered address still goes out, which shows the request does not depend on the main thread. While the main thread is held, it should also check that progressOverlay is still shown.